Several names in the file manager's result handling and activity code don't match what they hold. The progress popup is called a "status helper", and the progress value is called a "position". Rename them so they describe what they are. Behaviour must stay exactly the same.

ResultHandlingJob takes a Ref.IntRef called position and checks it against 100 to decide whether the operation fully completed. It resets activity.statusHelper on every path and calls dismissStatusHelper on both the success and failure branches. That field is really a lazily built ProgressPopup. The Ref holds the progress percentage, not a list position, so whoever reads the "== 100 && succeeded" check has to guess. I'm renaming the parameter to progress, the activity field to progressPopup, and the dismiss method to dismissProgressPopup. Both the success and failure branches need the rename.

This is purely a rename, so the reset, the cancel-dialog hide, the toasts and the loading-flag reset stay as they are. Every caller has to follow. ProcessedCountJob, FileOperationJob and RefreshFileListAction use the old names. I'm also cleaning up other misnamed fields in FileManagerActivity while I'm there. A build plus an existing success/failure flow test should confirm nothing changed.